Cancelling a book download part way leaves its partial percent behind. The saved record keeps the old progress, and an open details screen still shows "NN% downloaded". Also, during an update the ARCHIVED status is reported with the new content version instead of the one being archived.

In the archive step, `reportStatus(book, "ARCHIVED")` runs only after `book.contentVersion` has been replaced by `newContentVersion` and the product saved. The report probably reads the version from the book, so the server is told the new version was archived, when the one leaving the device is the old one. Moving the report before the version swap fixes that. The later DOWNLOADED report then carries the new version. I want the test to check that the server sees "ARCHIVED 1" and then "DOWNLOADED 2.1".

`cancelDownload` removes the tracker and saves the book but never resets `book.progress`. The partial percent is stored, and reopening the details screen can show it again. I am resetting progress to -1 before `dbHelper.updateProduct`, which matches what archive already does. If `ProductDescriptionActivity` is open on the same `bookID`, I am also hiding its status text view. The test should cancel after a real percent appears. It should then check that the status view is hidden, stored progress is -1, reopened details show DOWNLOAD without status, and downloading again still works.